Two tests in ContentTest poke at app internals instead of acting like a user. The image-list test pulls the first link's URL out of the page HTML with a regex and asks the web client directly. It never follows the link the way a tap would, and never checks where the web view actually ends up. The media player test spins settle() a few times, hoping the time label fills in. Both tests should do what a person does: tap the image link they can see, and wait a couple of seconds. Then they should check what is on screen, so the tests stay honest and don't break on timing.

Right now the image-list test ends with a private linkTarget helper. It regex-matches the first a href in the HTML and asserts that shouldOverrideUrlLoading returns false for it. It then compares that URL to the full-size valley-river image. That only proves the client wouldn't intercept the link. It doesn't prove the link is the one the user sees, or that following it loads the page. AppDriver.link already follows a link by its text the way the engine would, but it strips tags and matches text only. An image-only link has no text, so it can't be found. I'm extending link so an img inside an anchor prints as "[image src]", which matches how the screen dump shows it, and the text is trimmed. The test can then name the thumbnail src with the ?w=120&h=120 parameters and assert that webview.getUrl() is the full-size image. That lets me delete linkTarget.

For the media player, the settle loop runs at most 5 times and depends on how many posts the progress updater makes. I'm giving AppDriver an idle(seconds) method instead. It sleeps 100 ms and advances the main looper by 100 ms, ten times per second, then settles. That way both the real clock and the app clock move, since the player's position may come from either. idle throws InterruptedException, so the test method declares throws Exception. Two seconds should be plenty for the label to read "… / 01:00".

While I'm at it, the Start script gets a "wait:N" step that maps onto idle. The screen dump also prints SeekBar progress/max, which makes seek failures readable.